When a USB SXFI headset is set up, the app never reads its synchronous mode. The device settings switch therefore cannot show the headset's actual state. Asking for supported mode channels also uses only a plain, suffix-less id, so Now Playing cannot offer the headset's real channel layouts. Both should reflect what the headset actually reports.

Today SxfiDevice keeps the async-mode flags but has no place to hold the synchronous mode. During setup, once the SXFI-supported reply arrives, the dispatcher skips ahead by 2 steps, which passes over both the get and the set synchronous-mode steps. I need a public boolean synchronousMode on the device. A GET_SYNCHRONOUS_MODE response writes it only when the status is ok, and during setup it then advances by 1 to pass over the set step. Setup should query the mode only when the supported-command list names GET_SYNCHRONOUS_MODE; otherwise it keeps skipping by 2. The list may be null, so that check has to be guarded. ConnectionTarget copies the value onto the wrapper.

MODE_CHANNEL_SUFFIXES currently holds only the empty string. It should instead list the layouts appended to the four-character "MV  " mode: 0002.0, 05.1.2, 0007.1 and 07.1.2. Tests should check that the switch shows the headset's state, that a click sends 0x6f/0x0a, and that Now Playing offers the headset's button modes.